The account request helper writes full request parameter values to the device log on every request, success and failure. Those values can include account data that should not end up in logs. Separately, when a response does not take the branch that extracts its data, the caller's callback is never called, so the caller is left waiting. Logs should show only parameter names, and every response should reach the callback.

Today CGIDRequest formats the whole `parameters` map into three debug lines: before sending, in `onResponse`, and in the error listener. Every value the account flow sends therefore lands in the terminal log. Logging `parameters.keySet()` still shows which fields went out, which is what I need for debugging, without the values. The sibling web-bridge and JSON request classes get the same treatment, so this file's logs match them. One thing to confirm is that `parameters` is never null at these points. Formatting a null map printed "null", but calling `keySet()` on it would throw.

The other problem is in the response handling. When the branch that pulls out `data` is taken, the callback gets `data.toString()`. Otherwise nothing is delivered, and the caller probably hangs. I'd rather not guess a different payload, so in that case I pass the raw `json` string on, as long as `callback` isn't null. The caller can then inspect the response itself. The report log that follows stays as it is.

Tests should check three things. The callback fires with the raw response when the data branch is skipped. It still gets `data.toString()` when the branch is taken. The logged lines contain parameter names but not their values.